The frame selection dialog opens each frame preview image from the app's assets and decodes it, but it never closes the stream afterwards. Paging through frames therefore leaves asset streams open. Each preview stream should be closed once its image is decoded, and a missing asset should still be logged without stopping the page from being added.

Right now the page setup in FrameSelectionDialog passes context.getAssets().open("frames/" + name) straight into BitmapFactory.decodeStream and hands the result to setImageBitmap. Nothing keeps a reference to the stream, so nothing can close it. Every page instantiation whose asset opens leaks one open asset stream. The fix is to hold the stream in a local InputStream, decode it, set the bitmap, and then call close(). close() throws IOException, and the existing catch already handles that by logging, so the comment about a failed asset still holds. A try-with-resources or a finally block would also close the stream when decoding throws, but I'm keeping to the existing try/catch shape. The same pattern is probably in the more-apps icon adapter and should get the same treatment there.

A test should confirm two things. First, a valid frame still shows its bitmap. Second, a missing asset still adds the page with no image.